In the search screen, the voice-result handler checks the request code against a bare 1234 instead of the search box's own voice-recognition code. If either side changes, spoken queries stop filling the box. The status check also converts a String to text for no reason.

onActivityResult only fills the search box when requestCode is 1234 and the result is RESULT_OK. That number has to match whatever code the search box uses when it starts the recognizer intent. Nothing links the two, so a change on one side would silently drop voice results. I'll compare against SearchBox.VOICE_RECOGNITION_CODE, which probably already holds the value used to start recognition; I still need to confirm it exists, is accessible, and equals what the launch passes. The match handling itself stays as it is: matches.get(0) is the top result, and an empty list would still fail there.

In the response listener, response.getString("status") already returns a String, so calling .toString() on it does nothing. Dropping it leaves Boolean.valueOf's behaviour unchanged: only "true", in any case, passes. A test should check that a voice result with the search box's code populates the text, and that a "false" status leaves the adapter untouched.